Local variable names in the record-saving and record-listing code are misleading. Script-reading records are held in variables named for videos (videoLong, myVideoRecordList) or music (myMusicList), and elsewhere there are names like getMoon and iD. Rename these so they describe what they actually hold, without changing behaviour, so future maintainers aren't misled when working on record storage.

When ScriptReadActivity saves a new reading record, it reads the audio length into `videoLong`. It then parses the stored "SCRIPT_READ_RECORD" JSON into `myVideoRecordList`, appends the new entries and writes the list back. Nothing here involves video. These names were probably copied from a video-record screen, and they make a reader think the wrong data is being stored. I rename them to `duration` and `records`. I keep everything else exactly as it is: the SP key, the null and size checks, the addAll ordering and the else branch that writes mList alone. A plain rename is safer than reworking the read–append–write logic at the same time. Folding that repeated pattern into a helper would be a separate, behaviour-touching change, so I leave it out.

The same naming problem shows up in other files, so I fix them in the same pass. In ScriptRecordActivity, `myVideoData` and `myMusicList` become `recordJson` and `records`, and the loop variable `music` becomes `record`. In TranFragment, `getMoon` becomes `getMonthName`, its caller is updated, and `myHead` becomes `records`. In ScriptLibraryActivity, `iD` becomes `id` and `myScriptBeanS` becomes `myScriptBeans`. Every reference must be updated so it still compiles. A test only needs to confirm that saving a reading record still appends to existing records under the same key and produces the same JSON.